The notice job tests don't cover the material-collection flow, where a sender asks someone for files by a deadline and the receiver submits them. Today nothing checks that a receiver can sign for such a request and attach several files from the picker, that removing a submitted file asks first (cancelling keeps it, confirming drops only that one), or that the sender then sees exactly the remaining file, under the submitter's name, in the sent item's attachments. I want an end-to-end test for that journey so regressions in submitting, deleting or viewing collected material are caught.

The test class already drives whole journeys through the app under Robolectric. It logs in, opens tiles with openTile, picks people with pickPersons, and follows screen changes with next. It also waits on visible text through waitFor and visibleTexts. The notice flows are covered this way, and the detail check ends by confirming "请体卫艺科一并落实" and "赵德" are visible. The "资料收集" tile has no test yet, so the whole material path is unguarded: SHMaterialCollectionActivity on the sender side, SHMakingDetailActivity on the receiver side, and SHHasSendDetailActivity plus SHAccessActivity back on the sender side.

I'll split the journey into three static helpers so later material tests can reuse them. sendMaterial fills subject and content and opens the time dialog. There it presses iv_time_behinde and time_entify so the deadline lands in the next month, then waits until meeting_time has text. It picks the receivers, toggles forget, submits with m_qianshou, confirms select_ok, enters "Abc12345" into the password dialog and finishes. The last step expects SHHasTransmitOrSendNotifyActivity. openReceived switches user, taps the "公务通知" group and opens the titled row as whatever screen the caller names. openSent goes through the "已发通知" tile. I'm keeping these as plain helpers instead of putting them in AppTestSupport, because they depend on this class's SENDER and switchTo.

The receiver part is the delicate one. After signing with m_qianshou_making I have to wait until m_add_fujian_making is shown, because the add button only appears after signing. The files come from FilePickerActivity, which lists external storage. So I write two small files, case-one.jpg and case-two.jpg, into Environment.getExternalStorageDirectory() with java.nio Files. I also grant the CAMERA and both storage permissions through the shadow application, or the btn_camera entry would probably stop at a permission prompt. Robolectric doesn't hand results back by itself. After confirming in the picker, I feed the picker's result intent into detail with receiveResult against the next started-for-result intent. The list may need scrolling before the rows exist, which is why I wait with scrolledTo before each row lookup. After the upload I wait for "1人" and for case-two.jpg in m_add_fujian_list_making. That count text is my assumption about how the screen reports one submitter.

For deletion I want both dialog branches pinned. Pressing delete and then cancle_tip must leave the item count at exactly 2, checked right away with assertEquals; that needs the new static import. Pressing delete again and confirming with finish_tip must bring the count to 1, and the remaining row must be case-two.jpg. That proves the right file went, not just any file.

Last, the sender checks the result. The attachment entry in SHHasSendDetailActivity is found by the tag "附件(1)" on the decor view, not by text. The label seems to be exposed as a tag, which I should confirm in the layout code. The count in that tag already asserts that only one file is left. Opening it leads to SHAccessActivity, where I check that case-two.jpg and the submitter "钱育" are both visible.

The new imports are Manifest, Environment, File, Files, assertEquals and the picker and activity classes. Nothing outside the test needs to change, assuming the library's FilePickerActivity resolves in the test classpath and java.nio.file is available to the test JVM.